The Wi-Fi settings screen marks its in-flight socket command with a bare number, (short) 0x31. This happens in six places: the hotspot password changes, Wi-Fi on/off, and their resends. Other screens store the same identifier as decimal 49, and other command IDs are bare numbers too. Nothing ties these spellings to one meaning, so it is hard to tell which request a screen is waiting on. A typo or a future change to the value could quietly break reply matching. Every command ID should be written by name, from one shared definition, and the values sent on the wire must not change.

In this activity, every request that needs a reply follows one pattern. When the code checks the flag first, it sends only if `Cmds.SocCmdStatus.CmdWaiteStatus` is false. It then sets `CurrentRunCmdID` to `(short) 0x31`, puts the first byte of `Cmds.WIFI_AP_PASS` or `Cmds.WIFI_OPEN_CLOSE_CON`, masked with 0xff, into `CurrentRunCmdID2`, and sets the wait flag. There are six such spots: the two password dialogs, the open and close handlers, and the two resend branches of the timeout logic. So 0x31 acts as a general "custom request" marker, and the second ID says which sub-command it is.

The problem is only in how the value is written. The same marker is `(short) 0x31` here and `49` in the about, scheduled-arming, and advanced-settings screens. Other screens use bare 0x22 and 25 for other command types. The code that matches replies probably compares against these same numbers. A reader cannot easily see that 0x31 and 49 are the same thing, and nothing stops one call site from drifting.

I want one named constant in `Cmds` that every site uses: `Cmds.CUSTOM_REQ` for this marker, with sibling constants for the other IDs. I could add a private constant in each activity, but that keeps the duplication and still lets the copies disagree. `Cmds` already holds the command byte tables and `SocCmdStatus`, so it is the natural home. I will leave the `CurrentRunCmdID2` lines alone. They already derive from the command tables.

The cast deserves care. Today the literal is cast to short explicitly. Once the cast is gone, the assignment only compiles if the constant is declared as a short or byte, or is a compile-time int or char constant whose value fits in a short. Either way the value must stay exactly 0x31, which is 49. The change must not alter the bytes on the wire or the IDs the receive side expects. The resend branches set the wait flag without checking it first. I am not changing that behavior, only the spelling of the ID.

Beyond this file, the same substitution goes into the other activities that use 49, 0x22 and 25. Some receive handlers also compare message kinds and results against bare numbers, such as the message-type check, the subscribe response case, and a zero result check. They can move to named constants in the same sweep. Whatever compares `CurrentRunCmdID` when a reply arrives still needs a look, so that it uses the same constant and not its own literal. Otherwise the matching would again depend on two spellings agreeing.

A test should pin the value of the new constant to 0x31 and confirm it is assignable to `CurrentRunCmdID` without a cast. Ideally it should also drive one of the Wi-Fi paths with the wait flag clear and check that the ID pair and the flag end up exactly as before. With the flag already set, the guarded paths should leave the pair untouched.